On the profile selection list, if "No Community" is already the first selected entry, tapping any row only clears that placeholder. The tap itself is ignored, and the user has to tap again. That second tap is needed during sign-up and breaks the expected flow. Every tap should take effect the first time.

In processItemClick, the first check looks for a non-empty selected list whose first entry equals "No Community". When it matches, the method removes that entry and returns early. So the branches for Male/Female and the other row handling never run for that tap. The list is not refreshed and no callback fires, which makes the tap look as if nothing happened.

My fix keeps the placeholder removal but drops the early return. I'll also make the Male/Female check a separate if instead of an else-if, so the clicked row is handled on the same tap. I'm not adding a special refresh path, because the normal handling already does that work.

One edge case still needs checking: if the clicked row is itself "No Community", the later branches may add it back. Whatever they do should be the intended result.

For tests, the sign-up flow should pick Female and the later profile choices with one tap each and still reach MainActivity.